Event logging in the app goes through several different entry points: LogAgent, EventLogger and EventLog. The link-fetch task still reports its failure event through the old LogAgent. All analytics calls should go through one logging facade, so events are recorded consistently and the older loggers can eventually be retired.

When LinkFetchTask finishes, it takes one of two branches. In the success branch it queues a ThumbnailUploadTask for the link's image_url and stops that queue. Otherwise it records event 100100 through LogAgent.logEvent. Other classes log through EventLogger or EventLog instead, so the same kind of call is spread across several facades. The fix here is to move this class onto LogAgent2, the same target the other call sites are moving to. I considered keeping LogAgent and having it delegate, but then the split would stay visible in the code and the old names would remain in use. Changing the import and the single call is simpler. The event ID 100100 and the branch conditions stay exactly as they are.

Other callers have to move as well. They use logEvent, onEvent, log5 and trace, so LogAgent2 has to provide every one of those methods with the same int-argument signatures. That still needs checking. A test should confirm that the non-success path still records 100100 exactly once and that the success path logs nothing.